When the receiver resets the traffic baseline, the database adapter it opens for the initial-calendar table is left open after a normal run. This happens on boot, and also on shutdown, on reboot and on an explicit "initial traffics" request. The adapter is closed only if an SQLiteException is thrown. Each reset therefore leaks an open database handle. Over time this can produce leak warnings or locking trouble on later opens. The handle should always be released once the reset finishes, whether it succeeds or fails, and the reset should behave exactly as it does today.

In both reset paths, the BOOT_COMPLETED branch and the SHUTDOWN/REBOOT/INITIAL_TRAFFICS branch, the code sets the mdbHelper field to a new TraficInitialDbAdapter and opens it. It then calls deleteAllTRAFICINITIALCALENDER and writes a fresh row through createTRAFICINITIALCALENDER. The only close call is inside catch (SQLiteException e). When the work succeeds, nothing closes the adapter, so the open database stays attached to a field on a BroadcastReceiver instance that Android throws away. That is a plain leak, and it repeats on every boot and every shutdown.

I plan to create the adapter in a local, initHelper, just before the try, and assign it to mdbHelper so the rest of the body stays the same. I then close initHelper in a finally block. Closing mdbHelper in finally would also work in this method as far as I can tell. Still, a local that cannot be reassigned makes it plain which handle gets released, and it does not rely on the shared field. I'll keep the existing close in the catch block. The exception path then calls close twice, so I should check that TraficInitialDbAdapter.close tolerates a second call; a close that just closes the underlying helper probably does. Creating the adapter outside the try also means a failure in the constructor is not caught by this try, unlike before, but then there is nothing to close.

Other code may expect mdbHelper to stay open after onReceive. I should check whether anything later in the method or elsewhere in the receiver uses it after these branches, which seems unlikely because the catch already closes it. A test should drive each reset action and check that the database ends up closed after a successful reset. It should check the same after a forced SQLiteException, and confirm the table still holds exactly one freshly created row.